The SBP-by-QR test only checks that the status filter on the operations list shows a paid operation. It never covers filtering by trade point (TSP), so a broken shop filter would go unnoticed. This matters because merchants with several outlets rely on it to separate in-store sales from online ones. The scenario should continue after the paid operation shows up. It should reopen the filter, choose the online shop «Ромашка» as the trade point, and confirm the choice. It should then check that the filter shows that shop name and that the list reports nothing found, since the bouquet was paid at the physical shop.

Today the scenario opens the operations screen, applies a filter through FilterSbpQrOperationsFragment, presses buttonConfirmFilter, and waits until SbpQrOperationsFragment lists the row "Букет «Весенний»". The test ends there. The trade-point selector on the filter screen (tvNameTsp, which opens ChooseTspFragment) is not covered, so nothing verifies that picking a shop narrows the results.

I want a negative check, because a positive one would prove less. The bouquet was paid at the physical shop, so filtering by "Интернет-магазин «Ромашка»" should leave the list empty. If the TSP criterion were silently ignored, the bouquet would still appear and the test would fail. To do this I reopen the filter via the filter button, tap tvNameTsp, and wait for ChooseTspFragment. Then I find the online shop among the listTsp children, tap it, and press buttonConfirm. I match the row by text with TransferScreens.withText rather than by position, because the order of shops probably comes from the stubbed backend and could change. The RecyclerView may not be laid out yet under the test runner, so I call layOut inside the waitFor loop until it has children. If the online shop is missing, I want a clear assertNotNull message, not a null-pointer crash.

Two edge cases come out of this. After confirming, the filter screen must come back and tvNameTsp must show the chosen name, which pins down the hand-off of the selection. I wait on that text before applying, so I do not press confirm on stale state. The final wait compares emptyState() with "Ничего не найдено: Измените запрос или фильтры". That is an exact string and ties the test to the current empty-state copy. This is acceptable because it also proves the empty state is shown, not merely that the row is absent.

The only other change is the import of ChooseTspFragment. The existing helpers (shown, row, waitFor, idle, emptyState, layOut) probably already cover everything else, though I should confirm that emptyState returns the joined title and subtitle in that format.